The fuzzy k-means code breaks in several edge cases. Relative fuzzy k-means fails when the initial cluster count is more than one above the maximum. The MYVF1 and MYVF2 validity measures return NaN for a single cluster. Validity cannot be computed for one-dimensional double data. A cloned state still changes when the original state's centres are recomputed, which matters for FuzzyStreamingKMeans, since it keeps an old state. Each case should give a sensible result: a valid clustering, zero validity for one cluster, a low validity for well-separated 1-D groups, and a clone that keeps its centres. Tests should cover all four.

I see four separate faults, and each needs a test in FuzzyKMeansTest. In RelativeFuzzyKMeans the cluster capacity is maxClusterCount + 1, so any initial count above that overruns the arrays. I will size it as the larger of that and the initial count. After it falls back to the best count, it sets bestState.clusterCount but leaves its local clusterCount unchanged. I will keep the two in step. The test is relative invocation on groups() with minimum 2, maximum 4 and initial count 6. It should settle on three clusters, checked with assertGroups. RelativeKMeans has the same sizing problem, so KMeansTest gets a matching case.

In AbstractFuzzyKMeans, MYVF1 and MYVF2 divide sumInter by clusterCount * (clusterCount - 1). With one cluster that is 0 / 0, so the result is NaN, and the infinity check does not catch it. One cluster has no pair of centres, so sumInter stays 0. Clamping the divisor to at least 1 makes the factor 0. I prefer this to a special branch because it keeps the formula intact for every other count. The test builds a single-centre state at (0,0) and asserts both measures return exactly 0.

The debug logging in the validity code, and in KMeans, reads indices 0 and 1 of every double[] centre. A one-dimensional centre therefore throws. Only logging centres longer than one entry fixes that. For the test I will use a shared line() helper in KMeansTest: N points near 0, 10 and 20. A FuzzyKMeans built with dimension-1 distance, copy and mean functions, run with MYVF and three clusters, should report validity below 1.

KMeansState.clone copies the cluster array, but the clone shares its centre objects with the original. computeClusterCenters rebuilds centres in place, so a kept clone drifts along with the original. I will copy each centre through the clustering's copy function and fall back to sharing when there is none. FuzzyKMeansState probably inherits this clone, but I still need to check that. The test clones a state with centres (0,0) and (5,5), recomputes centres on the original, and asserts the clone's second centre is still (5,5).